The account statement/turnover screen crashes when the server's decrypted reply has no response body. The header fields are read from it unconditionally. The screen should stay open and simply leave the account name, balances, date and number unset when that data is missing.

After decrypting the reply and parsing it into TransactionStatementRes, the code immediately calls res.getResponse().getName(), getAvailableBalance(), getBalance(), getDate() and getAccountNumber() to fill the observable fields. If the server sends an error or empty payload, getResponse() returns null and the first of these calls throws a NullPointerException. Further down, the code already guards the statements list with a null check on res.getResponse(), so that part can cope with a missing response. The header assignments have no such guard. Whether the surrounding try catches the exception depends on the catch block, which I still need to look at.

I'll wrap the five setters in the same null check rather than fold them into the existing nested ifs for statements. Keeping them separate leaves the statements logic untouched and makes the intent easy to read. A null res itself, from empty decrypted text, is a separate case I'm not addressing here. A test should feed a reply whose response is null and assert that no exception is thrown and the fields keep their prior values. It should also check that a full reply still populates all five fields.